The account bill screen uses a RecyclerView adapter named CartAdapter, which suggests it shows shopping cart items. In fact it shows recharge and bill records for both the wallet and the consulting account. The misleading name makes the screen harder to read and maintain. It is also easy to confuse with real cart code elsewhere. The adapter should carry a name that matches what it displays, and its view-creation code should read clearly. The screen's behaviour must not change: the same layout, the same totals text and the same list contents.

Inside AccountBillActivity, the inner adapter class is called CartAdapter, and a field named cartAdapter holds it. In the query callback the activity builds it in two places. When type is 1 it gets rechargeList, and when type is 2 it gets rechargeListAccount. In each case the activity sets the totals text first. The adapter binds Recharge items into list_item_account_bill rows. Nothing about it relates to a cart, so the name is simply wrong for this screen.

I'll rename the class, its generic parameter reference, its constructor and the field to BillAdapter and billAdapter. A rename keeps the change purely cosmetic: the constructor signature, the data list and the binding logic all stay as they are. I considered pulling the adapter out into its own file. I'm keeping it as an inner class because it inflates with AccountBillActivity.this, and moving it would mean passing a Context in for no real gain.

In onCreateViewHolder, the inflated view is called contactView, which is another leftover name that doesn't fit. I'll call it itemView and return the new MyViewHolder directly instead of going through a temporary variable. The anonymous IMyViewHolderClicks listener stays exactly as it is, calling notifyDataSetChanged. Per the existing comment, MyViewHolder stores that listener but nothing in the class invokes it. I'm not touching that behaviour here.

Within this activity, the only references to update are the two setAdapter calls and the class's own members. I should still search the project for any outside reference to AccountBillActivity.CartAdapter before finishing, since the class is declared public. A test can't observe a rename. At most, a UI check should confirm that both account types still show the same rows and the same total income and expense text.